Several scheme links in the dispatch screen do the opposite of what they should. When the secondary feature switch is on, the matchmaker guide and live room links still open, and the party list and party links still open when the feature is disabled. The other way round, they are blocked when the feature is allowed. CP call links send the title where the source is expected. In release builds every link is deferred and relaunches the main screen, even when it is already running. The live guide also checks the wrong condition. Links should open only when allowed, right away, with correct data.

Right now the dispatcher gates its features backwards. In the branches for the matchmaker guide and live rooms, `showMatchmakerGuide()` and `enterLiveRoom(...)` run when `UserManager.instance.isDisabledFeatureSecond()` is true, and `finish()` runs when it is false. The `party_list` and party branches open `PartyListActivity` or call `enterParty` only when `isDisabledFeature()` is true. Going by the names, these conditions are all inverted. The fix is a negation in each of those four places. The structure around each check, and the `finish()` fallbacks, stay as they are.

`ensureMainActivityInTask()` returns true only when `AppEnv.isDebugMode()` is set. In every other case it calls `MainActivity.start(this)`. So in release builds the callers take their else path, such as `OfflineDispatchManager.setPendingSchema(pathAction, uri)`, even when the main activity is already in the task. The link is deferred and the main screen restarts for nothing. I want it to also return true when `MainActivity.isInTask()` holds, so a link is handled at once when the app is already running. The debug shortcut stays. I still need to look at what `isInTask()` really tracks, so that a finishing or destroyed `MainActivity` does not count as present.

In `requestCpCall`, the call to `CPCallHelperKt.checkLinkInfo` passes `title` in the position where the source goes, while `from` is never used. Passing `from` there matches the method's own parameters. Whether `title` should be passed somewhere else needs a check of the helper's signature. In `showMatchmakerGuide()`, `isJiaoyouLiveEnabled()` probably only says the feature exists, not whether this user may start a live. I want to use `canStartJiaoyouLive()` so users who are not allowed see `DialogMatchmakerGuide` and do not go straight to `startLivePrepare()`.

The user-modify link calls `UserModifyActivity.startWithType` and `start`. I am switching to `launchWithType(this, 1)` and `launch(this)`. I need to confirm these are the entry points that activity expects now, so the page type still reaches it. The same kind of call-site update is happening in related H5 code: `privilegeManager.bind` replaces `attachViews`, and `openChatActivity` replaces `openChat`. Those have to land together so everything compiles. In the half-screen H5 activity, the `CloseActivePopup` handler throws `NullPointerException` and should just `finish()`. That one is a crash fix nearby, not part of this dispatcher.

Tests should cover each gated link. With `isDisabledFeatureSecond()` false, the matchmaker and live-room links proceed; with it true, they finish. With `isDisabledFeature()` false, the party links open; with it true, nothing opens. A release-mode link received while `MainActivity` is in the task should be handled at once, not stored as pending. A CP call link should hand `checkLinkInfo` the `from` value. A user who may not start a live should get the guide dialog.